Adding a score that is equal to or below the lowest high-score entry should leave the table as it was. Today such a score is not dropped cleanly, and the method can fail outright. It should not depend on callers having checked the score first.

When the loop reaches a slot where the score is not above highScores[i], or i has run down to -1, it writes the score and name at i + 1 and stops. On the first pass i is probably the last index. So a score that does not beat the last entry is written one past the end of highScores and highScoreNames, which probably throws an index exception. The doc comment already says such a score is dropped, but it only speaks of scores below the last entry. An equal score is just as much a problem. Callers like the roulette exit dialog only reach this with a score above the last entry, so the bug stayed hidden. It should still hold when the method is called directly.

The smallest fix is to write only when i + 1 is inside the array, and still break either way. The shifting and the rewriting of both records stay as they are. I also reword the comment to "not above" so that it covers equality. An early-return check before the loop would work too, but the bounds guard keeps the single exit and the order of the record writes. A test should show that a score of 400, equal to the last default entry, leaves the table untouched. It should also show that 401 still lands in the last place.